The broadcast message screen is written against short, unclear names for utility, dialog, refresh, keyboard and threading calls, such as a1.i, ThreadUtils.e_2, KeyboardUtils.c_2, params.H and a bare .e(...) to subscribe. It also uses project names that the rest of the code is moving away from, like SilentUpdateEvent and AppState.AccountHolder. It needs to use the readable library and project APIs that neighbouring screens now use, so it builds alongside them and can be maintained. Its behaviour must stay exactly the same: broadcast list, refresh, send flow, dialogs, silence handling and expiry timer.

Right now BroadMsgActivity works only if a set of opaque names resolve. Toasts go through a1.i and a1.b. The periodic cleanup is a ThreadUtils.d_2 held as ThreadUtils.e_2, with methods b() and a(Boolean), and it is scheduled with ThreadUtils.g and cancelled with ThreadUtils.b. The pull-to-refresh listener is com.scwang.smartrefresh.layout.c.d_2, taking a j and finishing with h(). Every Rx call subscribes through .e(...), and the confirmation dialogs set text through f_2 and params.H / params.G. No one can tell what these do without digging. The other screens being touched alongside this one, ChatRoomFragment, ChatActivity and UserZoneActivity, are switching to named APIs: subscribeWith, SizeUtils, Glide.with, ItemParams. If this file stays on the old names it falls out of step with them.

The fix is to map each call to the named equivalent it already stands for, without touching any logic. ThreadUtils.SimpleTask gets doInBackground and onSuccess. Scheduling becomes executeByIoAtFixRate with the same 2-second period, and cancellation becomes ThreadUtils.cancel. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishing with finishRefresh(). KeyboardUtils.registerSoftInputChangedListener takes an OnSoftInputChangedListener. The dialogs use setText, configText with ConfigText.onConfig setting textSize and textColor, setNegative, setPositive, configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE) and show(). On the project side, AppState.AccountHolder becomes AppState.userInfo, the silence event becomes SilentNotify, and logging uses Logger.getLogger(tag).debug. The other renames follow the same pattern: applyStatusBarStyle, setStatusBarLightMode, ResourceUtils.getFormattedString, ImageLoader2.loadImage, ActivityUtils.overrideStartTransition, getActivityContext and AppState.userZoneSource.

I considered adding thin wrappers so the old call sites could stay. That would keep the unclear names alive and split the codebase across two vocabularies, so I'm renaming in place. One spot calls for care. The Blankj toast class shares the name ToastUtils with com.melnotia.maimai.utils.ToastUtils, which this file already imports and uses in onFailure. So I'll write the Blankj one fully qualified as com.blankj.utilcode.util.ToastUtils.showShort instead of importing it, which would clash. The call c.a.a.e.c_2.a(inputEditText) after a successful send has no obvious named counterpart I can confirm, so I'm leaving it and it still needs a look.

The event subscription is the riskiest part. onSilentUpdateEvent will now receive SilentNotify. ChatRoomFragment also imports SilentNotify, but I still need to check that SilentNotify is the object posted on the bus when silence changes. If it isn't, the input box would stop locking without any error. Likewise, executeByIoAtFixRate must really be fixed-rate repetition. If it runs only once, expired user broadcasts would never leave the list and the progress-bar update event would stop.

The behaviour has to match the current code exactly. Type 1 rows don't open a user zone from the avatar. Jump type 4 opens the PK square before the broadcast type is checked. Code 11000 still leads to the recharge dialog, and the text sizes stay dp18 and dp15 with colour #212121. The refresh cursor is still the first item's broadcast id with a page size of 20. getActivityContext replaces both getActivity and getContext inside the adapter. That is probably the same context, but I should confirm it is a FragmentActivity wherever it gets cast.

A test should cover these points. A SilentNotify posted while the account is silent disables focus on the input. The cleanup task repeats every two seconds and is cancelled in onDestroy. Pulling to refresh always calls finishRefresh, on failure as well. The send confirmation shows the formatted price and sends only on the positive button. A response with code 11000 opens the recharge dialog and not a toast.